The JEI plugin loads Stomping Vat and Sorbet Maker recipes from the client connection through an extra stream step that maps each recipe to itself and collects into a new list. It reads as though recipes were wrapped in holders that needed unwrapping, which they are not. The code should pass the recipe lists straight through, with JEI showing the same recipes.

Right now, when a connection exists, the plugin calls m_44013_ on the connection's recipe manager for ModRecipes.STOMPING_VAT_TYPE and ModRecipes.SORBET_MAKER_TYPE. It then streams the result, applies map(holder -> holder), and calls toList(). That map does nothing. The lambda parameter is named holder, which suggests an unwrap step such as calling value() was once meant to be there. Since the list is already typed as StompingVatRecipe or SorbetMakerRecipe, the copy only adds noise and a false hint about the recipe API. I'll assign the result of m_44013_ directly to the typed lists and keep the size prints and the addRecipes calls as they are.

One difference to keep in mind: toList() produced an unmodifiable copy. Now JEI receives the list that m_44013_ returns. That is probably fine if addRecipes does not modify it, but I should confirm this. The null-connection path still leaves both categories empty. A check should confirm that both categories list the same number of recipes as the debug lines report, and that the code still compiles against the mapped recipe manager method.